The static `write` method in the LogoutResponse Parcelable wrapper names its parameter `loginResponse`, which looks like a copy from the login wrapper and misleads readers. The identity-cache lookups in this and the other Parcelable wrappers ask for a nullable type and then force-cast it. The parameter should be named for what it holds, and the lookups should ask for the exact type, so the code reads plainly.

In `LogoutResponse$$Parcelable.write`, the parameter is typed `LogoutResponse?` but named `loginResponse`. It feeds `identity.getKey`, `identity.put` and the `getError()` flag write. Only the name is wrong, so I rename it to `logoutResponse` everywhere it is used. That also matches the class's own property name. The parcel layout stays the same: the key alone, or the id then 1 or 0 for the error.

The read path has a second oddity. On a repeat id it calls `identity.get<LogoutResponse?>(id) as LogoutResponse`, which asks for a nullable type and then casts it back. Calling `get<LogoutResponse>(id)` says what is meant. I am probably leaving behaviour the same, since the slot should hold a built object by then. I still need to check how `IdentityCollection.get` treats a null entry. AuthResult, LoginResponse, RegisterResponse and both nested Response wrappers use the same pattern, so I make the same change in each. A round-trip test should write a LogoutResponse twice into one parcel with one identity collection, then read it back. Both reads should give the same instance, with the error flag kept.